The lesson database entity does not work as a real persisted record. Its "safe" accessors, such as the safe lesson id, order, status, duration and download state, read fields that nothing ever writes, so they always return zero or false no matter what is stored. The class also carries lesson-view data and placeholder relation methods that return null or false, and it has no constructors for building a record from a row. I want a plain entity whose fields match the lesson table's columns, whose accessors return the stored values, and whose safe accessors give the stored number or zero when it is missing.

Today `DBLesson` implements `Serializable` and mixes three kinds of state. The first is the column-backed boxed fields like `lesson_id`, `course_id`, `order`, `status` and `downloadState`. The second is in-memory extras like `questionIds`, `paragraphs`, `select`, `groupId` and `currentDraft`. The third is a parallel set of primitive `safe*` fields. Nothing assigns those primitives, so every `getSafeXxx()` returns the default: `getSafeLesson_id()` is 0 and `getSafeHasDoHomework()` is false even when the real column is set. `getNewDownloadId()` and `isValidVideo()` have the same problem. On top of that, `getRelationDBLesson`, `getmDBLessonRelation`, `hasAddToDownload` and `setmDBLessonRelation` are placeholders that return null or false, or do nothing. Any caller that checks download or relation state from this class gets a wrong answer.

The sibling entities are being reworked the same way. `DBUserGoods` and `DBLessonRelation` become plain column-mapped classes with no-arg, id-only and full constructors, and `DBCSWeiKeTaskLessonDetailDao` becomes a real `AbstractDao` with `Properties`, table creation and value binding. `DBLesson` has to follow the same pattern so its DAO can build instances. I'll order the fields to match the table columns: id, userId, lesson_id, course_id, order, title and onward, ending with hd_url, md_url and sd_url. I'll add the no-arg constructor, the `DBLesson(Long id)` constructor and a full constructor in that same order, because a DAO's entity read probably passes values positionally. I'll check that the lesson DAO's column indices agree with this order.

I could keep the primitive `safe*` fields and fill them in every setter. But that doubles the state and lets the two copies drift. Deriving each safe getter from its boxed field is simpler and always right. For example, `getSafeStatus()` returns `status == null ? 0 : status`, and `getSafePublish_date()` returns 0L when `publish_date` is null. `getSafeHasDoHomework()` and `getSafeVideoSize()` just return the primitives `hasDoHomework` and `videoSize`. One signature changes: `getSafeDownloadId()` now returns `long`, because `downloadId` is a `Long`. Callers that stored it in an `int` need a look.

Removing things has a cost. The extras (`questionIds`, `paragraphs`, `select`, `groupId`, `currentDraft`) and the relation placeholders disappear. So do `getNewDownloadId`, `isValidVideo`, `getSafeOrder`'s old backing field and the `Paragraph` import. Every reference in the rest of the project needs a look. Code that relied on a stored relation or on `hasAddToDownload` probably needs to use `DBLessonRelation` directly or check `isAddedToDownload`. Dropping `Serializable` also matters if lessons are passed through an Intent or Bundle or written to disk as objects. I need to search for those uses before I remove it, and move any screen-only state into a separate model if it is still needed.

For edge cases, every boxed numeric field can be null on rows written before a column existed, so each safe getter must handle null without unboxing. `order` is a plain column name here, but at the SQL level it is a reserved word. Generated table SQL quotes column names, as the detail DAO does, and the lesson DAO should do the same.

A test should build a `DBLesson` with the no-arg constructor and check that every safe getter returns zero or false. It should then set each boxed field and check that the matching safe getter returns that value, including `getSafeDownloadId()` with a value larger than an int can hold. It should also check that the full constructor puts each argument into the correct field. A mix-up between adjacent same-typed parameters such as `lesson_id` and `course_id`, or `hd_url`, `md_url` and `sd_url`, would otherwise go unnoticed.